The interstitial wrapper treats opening an ad as consuming it. After onADOpened, showAd fails with code 10006 and "ad data is null" even though the ad object still exists. Opening should no longer invalidate the ad, and the reward video wrapper should stop using its loading state for this.

Right now onADOpened sets adReady to false, and it does so before the destroyed check, so the reset happens even on a destroyed instance. showAd then takes its else branch and reports 10006, whose comment lumps a consumed ad together with a destroyed SDK object and a never-requested ad. That message is misleading for an ad that was only opened. Because the reset lives in an asynchronous callback, it can probably also clobber a readiness flag that a later loadAd has just set. I am dropping the reset and narrowing the 10006 comment to a destroyed object or a never-requested ad. I am not adding a generation counter to decide which load a callback belongs to, because that is more machinery than the problem needs.

The reward video wrapper has the same pattern: exposure sets loading to false. I am removing that too. Its doc still promises that show() works once per loaded ad, because exposure marks the ad as shown. I need to check that the shown marking really exists there and does not depend on loading. Tests should pin down three things. adReady stays true after onADOpened. A destroyed or never-loaded interstitial still gets 10006. Reward video show() is still refused after exposure until the next load.